Copying and moving files with FileManager loses data. Binary files such as images or archives come out corrupted because their bytes are not kept exactly. Copying a file into a folder puts it at the wrong path when the folder path has no trailing separator. Copying onto an existing file replaces it even when overwriting is off. A bad target name ends in a crash instead of a clear error. Worst of all, moveTo deletes the source even when nothing was copied. Copies must be byte-exact and honour the overwrite flag. A move must never lose the source unless the target really holds its content.

Right now `copyTo`, for a file source, calls `create(target)` and branches on whether the result is a directory. In the directory case it builds the destination as `new ExFile(target + name)`. That is plain string concatenation, so a target like "into" yields "intodata.bin" beside the folder, not inside it. Every branch, and both branches of `copySubTo`, moves data with `getContentString`/`setContentString`. That probably sends the bytes through a charset decode, which mangles anything that isn't valid text, such as 0xff or a lone 0x80. The plain-file branch also writes unconditionally, so `overWrite == false` is ignored when the target is an existing file. `moveTo` then calls `delete(source)` no matter what `copyTo` returned.

The byte problem has an obvious fix: use `getContentBytes`/`setContentBytes` everywhere content is copied, both in `copyTo` and in `copySubTo`. For the folder case I'll build the child with the parent-File constructor, `new ExFile(targetFile.getFile(), name)`, so the separator is handled for me. To honour `overWrite` on a plain target I have to know whether the target existed before `create` ran. `create` will make the file, so I check `new File(target).exists()` first and only write when `overWrite || !targetExists`.

`create` and `createDir` can apparently return null for a name they can't make. Instead of letting that become a NullPointerException, I'll throw an IOException with the `error.badFilename` message from the resource bundle. I'll also add a null guard to the existing `error.targetFileNotDir` check after `createDir`. That message key still needs a look in the properties files.

For `moveTo` I considered changing `copyTo` to report whether it actually wrote anything. That would mean threading a flag through `copySubTo` and changing a public return type. A simpler, more robust check is to verify afterwards that the target holds the source's content. A small recursive helper does this. For a file, it resolves the target to `target/name` when the target is a directory, then compares bytes with `Arrays.equals`. For a folder, it checks every child recursively and requires the target to be a directory. The source is deleted only when `copyTo` returned non-null and this check passes. A skipped overwrite or failed copy then leaves the source in place. Comparing full contents costs a second read, which is acceptable for a move. One edge case remains: `listFiles` can return null if the source vanished or is unreadable. This check probably never reaches that case, because `copyTo` has already failed.

A test should write a binary array containing 0xff, 0x00 and 0x80. It should copy that array into a folder given without a trailing separator and assert the bytes match at `into/data.bin`. It should also copy onto an existing text file with `overWrite` false and assert the text is unchanged. A move in that same situation should leave the source present. A move to a target that makes `moveTo` return null should also leave the source behind.